The method in WorkspaceActivity that builds the problem list names the highlight for a selected result after the raw colour resource, android_blue. Its neighbours are named by role (resultColor, problemColor, selectedProblemColor). The selected-result colour should be named by its role too, so the selection code reads consistently and is easier to maintain.

The method sets up a set of background colours. resultColor and problemColor are for unselected rows. selectedProblemColor comes from ColorIds.selected_android_blue. The selected-result colour sits in a local called android_blue, which says which shade it is rather than what it is for. Later, when a result row's math view is built, the code uses android_blue if the row is selected and resultColor if not. Anyone reading that branch has to scroll back to see that android_blue is the selected-result highlight. The name would also turn misleading if the palette ever changed.

I'll rename the local to selectedResultColor and update its one use in the selected branch. The resource it reads, ColorIds.android_blue, stays as it is. Renaming the resource would ripple into other files for no gain here. This is purely a rename, so behaviour and colours are unchanged. There's nothing new to test beyond checking that selected result rows still get the same blue background.